The binding classes set TextView text through a project-local BindingAdapters helper. It sits in different packages across files (adapters vs app.adapters), and these setText calls are meant to use the standard data-binding library behaviour instead. Text binding should go through the stock androidx adapter everywhere.

In this purchase-coins item binding, executeBindings turns viewStateChatCoins into a string with String.valueOf. When the 0x7L dirty mask is hit, it passes that string to BindingAdapters.setText imported from adapters. One sibling binding imports the same helper from app.adapters instead. The call sites all do the same thing: put a string on a text view. So the androidx.databinding.adapters.TextViewBindingAdapter.setText entry point can replace the local helper with no changes at the call sites.

I will swap only the import and the setText receiver. The dirty-flag masks and the value computation stay as they are. The same swap is needed in every binding that calls BindingAdapters.setText. Whether the local helper has other users after that, and whether it did anything extra such as handling null, still needs a look. A test should show that the text view gets the coin count when the dirty bits are set, and that it is left alone otherwise.